The community schedule screen still uses the old toolbar, subtitle and coloring APIs, which the other visit screens no longer use. It should follow the current shared screen-context and coloring APIs, and its toolbar subtitle should use the app's primary color rather than the dark variant.

Today `MyCommunityScheduleActivity` exposes its toolbar by overriding a `toolbar` property. It sets the subtitle through `ScreenContextSubtitleGenerator.setActivityContextSubtitle` and colors it with `appColoringManager.getAppColoring().primaryDarkColor`. The neighbouring activities (`MyCommunityVisitsActivity`, `BrileDorActivity`) are moving to a `getToolbar()` override, `setContextSubtitle` and `appColoringManager.getColoring()`. The base classes and helpers probably now declare these forms, so this screen has to follow or it falls out of step. The simplest fix is to match the sibling screens exactly rather than keep a property shim that hides the function.

Every place that reads `toolbar` has to call `getToolbar()` instead: the title, `setSupportActionBar` and `showScreenMessage`. The subtitle color switches to `primaryColor`. That is a visible change, and I'm doing it on purpose. I still need to check whether `getColoring()` can lag behind per-screen overrides. A test should check that the title is `R.string.my_schedule`, that the `ScreenContext.Community(communityId)` subtitle reaches the toolbar, and that it is tinted with the current primary color.